The crossing chooser dialog reads its list of railway crossings from the view model's crossingData. The rest of the timetable screen now draws from the rows the screen builds for the ride, so the dialog can show a different or empty set of crossings. It should offer the crossings that are among the ride's current rows, so the driver picks from what the timetable list shows.

Right now CrossingChooserDialog takes xmlFragment's mainViewModel.crossingData.crossings, or an empty list, and hands it to CrossingAdapter. The timetable list, through UiControllerHolder, observes mainViewModel.rideState.rows and filters them to RailItem. The rows that list shows are therefore the source of truth, and crossingData is a separate copy that can drift from them. I'll read rideState.rows.value the same way: cast it to a nullable List<*>, keep only the RailCrossItem entries with filterIsInstance, and fall back to emptyList() when the fragment, the view model or the rows are missing. The rows are typed loosely, so the cast plus filter matches how the other controller handles them. I still need to check that CrossingAdapter accepts a list of RailCrossItem and not the old crossing type.

I'm also making the findViewById calls explicitly typed with !!, so a missing view fails at once. Before the rows are built, the value is probably null and the dialog shows an empty list rather than crashing. A test should pin down that only the RailCrossItem rows reach the adapter, in row order.